Several methods in the codebase assign a value to a local variable and return it on the very next line. This adds noise and trips the "immediately returned variable" static-analysis warning. These returns should be simplified, with no change in behaviour.

In PersonalInfoActivity, getInput stores AppContext.with(this).mInput in a local named input and then returns it. The rounding helper further down builds a BigDecimal, assigns setScale(3, ROUND_HALF_UP).doubleValue() to result, and returns that. Neither local adds meaning beyond what the method name and expression already say, so I return each expression directly. I keep the separate bigDecimal local, because it reads more clearly than one nested expression would. I could have suppressed the warning instead, but the same pattern turns up in the tax calculator, the chart builder and AppContext's stream reader. Fixing it everywhere is cleaner.

Evaluation order and values stay the same, since each expression is just inlined where the local was read once. No test needs new coverage. Existing rounding and tax-calculation checks should keep passing as they are.